The lambda's dispatch on classId has no branch for ids that aren't listed, so the `when` that produces the return value isn't exhaustive. The header comment also promises that unknown ids, including negative ones, yield a resource. Every classId, known or not, should resolve to a defined result.

Right now `invoke` converts `classId` with `toInt` and switches on it. The last branch is `21 -> {}`, which is empty and so gives Unit. There is no catch-all branch. Because the `when` is used as the returned value, Kotlin requires it to be exhaustive, and an Int subject can't be covered by a finite list of ids. The comment at the top says any unlisted id, for example `(-3).toByte()`, falls through to a final branch that returns the trust_certificate_x509_certificate_details resource. No branch in the code does that, so the comment describes behaviour that doesn't exist.

I'll turn the `21` branch into `else`. Id 21 keeps giving Unit, and every unlisted id now gets Unit too. I could instead add a separate `else` that returns the resource the comment names. Nothing in the current logic produces it, though, and it could return an unrelated object to callers probably expecting something harmless. Unit matches the empty-block case that id 10 already uses. I'll update the header comment and the comment on that branch to say this.

Edge cases are negative ids, ids above 21, and gaps between the listed ids. A test should check that 21, -3, -128, 127 and an unlisted id in between all return Unit, and that the listed ids still return what they do now.